The `Test` class that drives `ManageCaseInstanceClient` has a misspelled local name, "finaceCaseInfo", and labels the value returned by `createFinanceCaseInstance` as a generic message. I want the names and the comment to read correctly and say that what is printed is a status code.

Right now `main` builds a `UserInfo` and a `FinanceCaseInfo` from fixed values, passes the `UserInfo` to the `ManageCaseInstanceClient` constructor and passes the `FinanceCaseInfo` to `createFinanceCaseInstance`. It stores the returned string in `msg` and prints it. The case object is named `finaceCaseInfo`, with a letter missing, and the comment says a "message string" comes back. That makes the returned value sound like free text. I take it to be a status code, so `msg` and the comment both undersell what is printed.

This is purely a rename plus a comment fix, and behaviour stays identical. The setter calls keep the same arguments, and the variable is still passed to the client and then printed. I'm renaming the local to `financeCaseInfo` and the result to `status`, and changing "message string" to "status code" in the comment. Every use of the old name has to be updated, or the code won't compile. The comment still notes that nothing is checked against an expected result, so no assertion is needed.